The TotalStatsLoader constructor calls its second argument `i`, and a local `i` in the zero-amount logic just copies `params.type`. Both names hide what the values mean. Please make this code read clearly without changing what it does, so future maintainers can follow it.

The constructor of TotalStatsLoader takes `(AnalyticsBridge source, int i)` and assigns `i` to the `type` field. Nothing about `i` tells a caller that it is the stats type. Further down, inside the `userData != null` branch, a local `int i` is set to `params.type` only so it can be compared against 3 and 4 before `params.amount` is set to 0.0. That local adds indirection and reuses the same opaque name for a different thing. I'll rename the constructor parameter to `type`, which means the assignment becomes `this.type = type`. I'll also drop the local and compare `params.type` directly.

This is purely a readability change. Reading `params.type` twice gives the same result as caching it, provided nothing between the two comparisons changes it. In the branch as written, only `params.amount` is assigned, so the branches keep the same behaviour. I'm keeping the two separate branches for 3 and 4 rather than merging them, to keep the edit minimal. Existing tests of the loader should pass unchanged.